The ad helper class's static methods and fields have names that say nothing about what they do: halo, infamous, diagnosed, yatin, nimish, oath, bookmarks, drupal, britney, regain, scarves, male and others. As a result, the ad gating in the activity cannot be followed without opening the helper for every call, and the comments that explain the gates are just as hard to read. I want the helper's API and its callers to use names that describe each method's role, with behaviour unchanged. Stored preference keys and counters must stay as they are.

Right now the activity calls courtyard.scarves(this) during setup. In handleConfig it builds a florist from config.downing21 and from config.downing22. Each block is gated on four conditions: courtyard.halo below maxShows, courtyard.infamous below maxClicks, "worship" below 1, and "sven" true. The first block then also needs diagnosed, and if that passes it calls yatin and nimish. The second block calls yatin and oath directly. maybeShowAd chains diagnosed, bookmarks and drupal. The path guarded by valid checks bookmarks and compares courtyard.male with excursion. If they differ, it calls britney and then preloads again with yatin and oath. onDestroy calls britney, and onActivityResult forwards to regain.

The logic is not the problem. The problem is that none of these names say what they do. From the helper's own code, halo reads today's per-placement show count and infamous reads the click count. diagnosed is the pacing check, yatin sets the ad type, and scarves loads settings. nimish loads and shows, oath preloads, bookmarks reports whether a preload is ready, and drupal shows the preloaded ad. britney releases, and regain handles the wait screen's result. The comments inherit this: "re-runs only if courtyard.male differs from excursion, calling britney first" tells a reader nothing.

I'll do a pure rename across courtyard and every caller: showsToday, clicksToday, isAdDue, setAdType, loadSettings, loadAndShow, preload, isPreloadReady, showPreloaded, release and onWaitResult. The fields get the same treatment, for example male becomes preloadPlacement, fortunate becomes gmsInterstitialPreload and fbInterstitialOath becomes fbInterstitialPreload. Other options are to add readable wrapper methods or just to add more comments. Both leave two vocabularies in place, and the odd names would keep showing up in stack traces and tests. Call order, arguments and conditions stay exactly as they are.

I'm deliberately not renaming the string keys "worship", "sven", "sandra", "plat" and "stiff", the "rough" prefs file, or florist's config format. Those are persisted data or config that is already out there. Renaming them would reset daily counters or break existing config, and that would be a behaviour change, not a readability fix. Within this activity I'll also leave the config field names downing21 and downing22 and the florist class name, to keep the change contained.

The Java call sites will be caught by the compiler, but some references won't. AdsTest fetches courtyard's static interstitial fields by string through ReflectionHelpers.getStaticField, so those strings have to change as well, or the click test will only fail at runtime. Doc comments that mention the old names also need updating: courtyard's class comment about which calls must run first, florist's note on what skippedLoads, loadInterval and drawLimit pace, and oahu's note about what drops a cancelled ad. While I'm editing a few comments in the activity, I'll rewrap the ones whose lines run past the usual width.

The existing tests should pin down that nothing changed except names. showsToday should count 1 and then 2 for the same placement across launches. isAdDue with skippedLoads 2 and loadInterval 3 should produce the false, false, true pattern while under the draw limit, and only false once the limit is reached. clicksToday should still move after clicking the preloaded GMS or Facebook interstitial, reached by its new field name. If all of that passes with only renamed identifiers in the tests, the refactor is behaviour-preserving.